The select-user row model no longer fits with the rest of the picker screen. Its boolean attributes (selectable, enabled, checked, selected, showDivider) need to be readable through is-prefixed accessors, as the callers and generated model code probably expect. Some setters need names that cannot collide on the JVM. Its binding hook also has to match the base model's current name. The goal is for the row to compile and bind with the reworked picker again.

Right now SelectUserItem declares plain Kotlin vars marked @EpoxyAttribute. The booleans therefore compile to getSelectable, getEnabled and so on, and name, level and checked get the default setName, setLevel and setChecked. Other picker code, and probably the Epoxy-generated subclass, refers to these booleans in the isX style. The default setter names also likely clash with same-named methods elsewhere in the hierarchy. SelectUserWithGroupItem has the same problem and uses a "2" suffix, so I use "3" here to keep each model's JVM names distinct. I don't want to rename the Kotlin properties themselves, because every Kotlin caller would have to change. @get:JvmName and @set:JvmName fix only the bytecode names and leave property syntax alone. Only the accessors that collide or need the is form get an annotation. userId, description and iconLoader stay as they are.

The binding extension changes from bind() to bindBinding(), in line with DepartmentTreeItem and the group item. The base ViewBindingEpoxyModel probably renamed its abstract hook, and I still need to check that. A test should build each row model through its generated class, set checked, selected and showDivider, and bind it. It should confirm that the row click and check state reach SelectionState.